The image loader's entry points go by several unclear or inconsistent names across the app: s().n, s().h, displayImage, displayResource, load and loadImageWithListener. Callers should use one readable, consistent vocabulary for loading URLs and resources. That makes the code easier to read and keeps new code from adding yet another alias.

In this dialog, the first-recharge result screen picks a picture by the "type" extra. When type is 1 it shows getLocalPicThirty2, and any other value shows getLocalPicSix2. Both paths go through FrescoImageLoader.s().n(view, url, ""). The names s and n tell a reader nothing. Elsewhere the same loader is reached through getInstance() with displayImage, load or loadImageWithListener. The problem is naming, not behaviour. I am settling on getInstance() as the accessor, loadImage for URL and listener loads, and loadResource for drawable ids. Keeping the short names as aliases would just leave two spellings alive.

Here the change is mechanical. Both branches call getInstance().loadImage with the same view, URL and empty tag, so the type branching and the close listener on binding.mine stay as they are. The same rename has to reach every other caller, including the overloads that take a default drawable or a controller listener. The loader class itself needs a look so that each new name maps onto the method it replaces. A compile across all modules is the real check. A simple UI test could confirm that type 1 and the default case still load their respective pictures.